The home feed adapters pass the recommended-author list (and, in some adapters, the recommended-picture list) to their inner adapters through unchecked casts to a mutable list. Removing an author depends on that list really being mutable, so the types should guarantee it instead of a cast.

In the TYPE_REC_AUTHOR branch, `data.recAuthorRank` is cast with `as MutableList<RecAuthorRank.Result>` before it reaches HomeContentRecAuthorListAdapter. The inner adapter shares that list with whoever removes authors. The cast is unchecked. If the list behind it is read-only, a removal can probably fail at runtime rather than at compile time. The same cast appears in the other home adapters, both for `recAuthorRank` and for `recPhotoInfoList`.

Wrapping the list with `toMutableList()` would remove the cast, but it creates a copy. The removal code would then edit a list that the adapter no longer displays. So I want the lists to be mutable in their declared type where they come from, which probably means the entity fields. Then every call site can pass the list as it is and keep sharing it. The call sites to update are the two adapters in HomeRecommendContentAdapter, HomeContentAdapter, HomeTcContentAdapter (whose RecAuthorRank import then goes unused) and both branches in HomeSubscribeContentAdapter.

The null handling stays as it is. Here and in the subscribe adapter, null still binds an empty list, and the `!!` sites still throw on null. A test should check that removing an author through the shared list changes what the inner adapter shows, and that a null `recAuthorRank` here still gives an empty adapter.